In DownLoadToNotify, the field that counts notification progress updates is named `j`. The name says nothing about what it tracks, so the debug logging in the message handler is hard to follow. The counter should have a name that says it counts updates, with behaviour unchanged.

In DownLoadToNotify, the private int `j` starts at 0. It is used only in the handler's DownFileUtils.NOTIFICATION_UPDATE case, where each update message logs a line of plus signs followed by the post-incremented value through DevLog.e. After that, the handler casts msg.obj to DownInfo and refreshes the notification. The counter is purely a debug tally of how many update messages have arrived. Its one-letter name looks like a leftover loop index and hides that purpose.

I'll rename it to `updateCount` and change its single use in the log call to match. This is a pure rename. The initial value, the post-increment and the logged text stay the same, so the output is identical. The field is private, so nothing outside the class can depend on the name. No test is needed beyond confirming the class compiles and the log still increments once per update message.